When a place is entered by coordinates or by azimuth and distance, the azimuth and distance shown are measured from the map screen's reference location. That point is not the map centre the user is looking at. The values should be measured from the current map centre, matching the point other map actions (sharing by SMS, adding a navigation marker, saving a place) now use.

In CoordinatesConfirmListener, both branches take their start point from AppContext.getMapView().getMapScreen().getReferenceLocation(). One branch turns entered coordinates into an azimuth and a distance in km. The other projects a destination from an azimuth and a distance in km using a spherical Earth of radius 6371.01 km. The same reference-location lookup appears in the latitude and longitude sign-toggle listeners. Meanwhile the SMS, marker and save-place actions are moving to getMapView().getCenter(), which returns a Location. If this listener kept using the reference location, the "origin" of a saved place would differ from the point those actions use.

The fix is to read longitude and latitude from getCenter() in both branches. Everything else stays the same, including the degree-to-radian conversion and the spherical formulas. I do not want a new helper here, because the sign-toggle listeners get the same one-line swap. Swapping the start point in one place only would make azimuths flip when a hemisphere spinner changes. It still needs a look whether getCenter() can be null before the map is laid out. A test should pan the map, enter a point, and check the distance and azimuth against the centre. It should also check that converting azimuth and distance back gives the entered coordinates.